In the main feed, choosing "share with social networks" on an audio post does nothing, while the same action on a video post opens the share chooser with the post's text. Audio posts should behave the same way, so users can share them to other apps.

In FeedItem, the branch that builds the plain-text ACTION_SEND intent is guarded by a condition that can only be true for VIDEO. The AUDIO and IMAGE inequalities are redundant once pushtype equals VIDEO, and the comment above it even admits that only VIDEO passes. So an audio push never reaches the text-share path, and no chooser is started. Audio, like video, has no image to attach, so it should go down the same text path: it needs a chooser around a text/plain intent whose EXTRA_TEXT comes from createMessage. The smallest fix is to widen that condition to VIDEO or AUDIO and keep IMAGE excluded. I also need to rewrite the comment so it says why these two types share text.

In MainFeedFragmentTest I'll open a feed holding a single audio item and click the row's share layout. Then I pick shareWithSocialNetworks from the latest popup menu. The test should check that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT's text contains the post body, "Chove amanhã na cidade". That pins down that audio now shares its text and doesn't silently drop the action.